The drag-sortable adapters (fund accounts, account books, wishes) extend a raw, untyped base adapter. Every bind has to cast a plain RecyclerView.ViewHolder back to its own holder, and the item type is lost. The adapters should declare their item and holder types, so the compiler checks them.

FundAccountAdapter extends BaseDragAdapter with no type arguments. Its onCreateViewHolder therefore returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to FundAccountViewHolder before calling bindItem. BaseDragAdapter appears to now take an item type and a holder type. AccountBookAdapter and WishAdapter are being switched over the same way, and WishAdapter gains a setWishes wrapper around setItems. So I parameterize this adapter as BaseDragAdapter<AccountItem, FundAccountAdapter.FundAccountViewHolder> and narrow both overrides to FundAccountViewHolder.

The cast in onBindViewHolder becomes redundant. I leave it in, because it is harmless and keeps this change small. I still need to confirm that createHolder returns FundAccountViewHolder, or that its return can be narrowed. If it can't, the override won't compile. I also need to check that AccountItem is the element type the base list really holds, given that the cardInfoById entries are merged in at bind time. A compile plus a drag/reorder smoke test should confirm that binding and ordering behave as before.